In ProductListActivity, the field that holds the "CatlogId" intent extra is named productId. It is sent as the "catalogue" request parameter, so it is really a catalogue identifier. The misleading name makes the code harder to follow. Rename it so the name says what the value is, with no change in behaviour.

In onCreate, ProductListActivity reads the "CatlogId" extra into a field called productId. The request-building code later puts that same value under the "catalogue" key. Nothing in this class uses it as a product identifier, so the name invites confusion with real product IDs, such as those inside productArray. I'm renaming it to catalogId. I considered also renaming the "CatlogId" extra key, but that string is a contract with whichever activities launch this screen, and the server key "catalogue" is an API contract. Both strings stay exactly as they are, and only the Java field changes.

FullDetailProductActivity reads the same extra into the same misleading field and sends it the same way, so I'll rename it there too for consistency. While there, I'll give the vague locals better names: savedCart for notes and inStock for s. Behaviour must not change. A check should confirm that the "catalogue" parameter still carries the incoming "CatlogId" value.